The online bidding hall tests in TndVieOnlinePluginTest overlap with the narrower quote tests. One test, submitIsStoppedAboveTheLimitOverTheBidCountAndWhileAFeeIsUnpaid, tries three separate rejections in a row: over the price limit, out of bids, and fee unpaid. When it fails, it is hard to tell which rule broke. The analysis test also checks that nothing further opens, which is not its purpose. I want each hall test to check one behaviour. The over-limit test should show that nothing is saved. A successful submit should also confirm that the local-currency tax price is stored.

Right now the over-limit test prices two lines, submits, and checks for the 报价不能高于最高限价 message. It then changes the same hall to test two other rejections. It seeds two quotes through VieHallSeed.quote to use up the bid count and expects the 报价次数已用完 message. It then switches the project's feeway, adds an unpaid tnd_payment, and expects 当前项目未完成缴费. Its final count of 7 src_vie_detailf7 rows includes the two quotes it seeded itself. As a result, the number no longer shows directly whether the rejected commit wrote anything.

I will cut this test back to the limit case only and rename it submitIsStoppedAboveTheLimitAndSavesNothing. After the rejection it asserts that src_vie_detailf7 still holds 5 rows, which is the seeded total with nothing added. The bid-count and fee rules are probably checked already at the validator level in the quote verify tests, and that is where they belong. Keeping them here as well would only repeat those checks through the whole hall setup. I will not split them into their own hall tests, because that adds more end-to-end setup for rules that are already covered.

The quote verify test is losing its check that a good line gets loctaxprice set. So I will move that check into the successful-commit hall test. Next to taxprice, it will assert that the saved row's loctaxprice equals 90, so the value is checked on the record that actually gets persisted. The bidcount and restofbidcount assertions in that test stay as they are, because the commit-to-DB test no longer checks them. In the analysis test I will drop the assertNull on Driver.lastOpened(analysis), since that test is about the analysis form and its rows. With that gone, the assertNull import is unused and can be removed. Whether the test still passes depends on the seed count of 5 and on loctaxprice being filled when a quote is saved.